The field names on RecyclerRefreshBinding2 do not match the names used by the other list bindings. The top toolbar is called toolbar, the bottom one bottomToolbar, and the refresh layout refreshLayout. Callers such as SubHomeView use these names, and they make the roles of the two toolbars unclear. The fields should follow the naming the sibling bindings are moving to, so code reads the same across screens.

Right now RecyclerRefreshBinding2 stores its constructor arguments under the parameter names: toolbar, recyclerView, refreshLayout and bottomToolbar. The sibling bindings (StayListBinding5, ActivitiesListBinding, ListEmptyRefreshBinding) are being renamed in the same pass. In them the refresh layout becomes swipeRefreshLayout and map views become mapLayout and mapViewPager. So I'm renaming the fields here to fit: swipeRefreshLayout, toolbarView for the bottom toolbar that callers actually drive, and fakeToolbarView for the top one. The constructor signature and its parameter names stay as they are, so subclasses passing arguments positionally need no change. Only the field assignments change. recyclerView keeps its name.

Both toolbars have the same type, which is the risk here. A swapped assignment would compile and silently bind the wrong view. I have to make sure the last argument ends up in toolbarView and the first in fakeToolbarView. Every field access needs updating. In SubHomeView that means showMessage, setLoading and onRefreshStateChanged, and other users probably need a search too. A test should check that showMessage sets the title on the bottom toolbar and that setLoading toggles the swipe layout.